The polling loop that keeps resending a command is controlled by a field named socketRunning. That name suggests socket state, but the value really tracks whether a key is held down. The field should be named for what it means, so the loop's stop condition is clear to anyone reading it.

Right now sendCommandLoop reads activity.socketRunning each time through its do-loop. When it is 1, the loop builds a PrintWriter and resends the command. When it is 0, the loop returns "ok". Any other value makes it spin without sleeping until the value changes. The field is set in the activity, and from how it is used it probably flips as a key is pressed and released. So "socketRunning" misdescribes it. I am renaming it to keyPressed rather than adding a new flag alongside it, since the values and their meaning do not change.

The Javadoc and the inline comment about other values spinning need the new name too. That spin case remains as it is. The declaration and every place that writes the field in the activity also have to be renamed, or this class will not compile; I still need to search for those writers. A test should check that the loop returns "ok" once keyPressed becomes 0 and keeps sending while it is 1.